The topic list on the home tab misbehaves around refresh and paging. Pull-to-refresh leaves the old topics on screen until the response arrives. Once load-more has been turned off, it stays off after a refresh. A failed page load skips that page on the next scroll. The list should stay consistent across refreshes and failed loads.

In the refresh listener I call list_topic.clear() and then reDate(). The adapter is never told that its backing list changed, so the RecyclerView keeps drawing stale rows over an empty list. That risks inconsistency until the page-1 branch of getTopicList clears and fills it again. I'll notify topicViewAdapter right after the clear. reDate() only resets page to 1 and calls initData(). If load-more was disabled earlier, probably at the end of the data, it never comes back. Re-enabling it in reDate() is the natural place, because every fresh load goes through there.

In getTopicList, a null data response just returns after finishing the refresh and load-more animations. The page counter was presumably already incremented for the load-more request, so a retry would request the next page and skip one. I'll decrement page when it is above 1, and leave page 1 as is. A test should pin down three things: a null response on page 2 leaves page at 1, refresh re-enables load-more, and the adapter is notified on clear.